RoutineFragment2 is hard to read and maintain because it talks to AdMob and to the fragment framework through unclear short names: one-letter methods and types such as `x()`, `F()`, `Z()`, `v3.a_2` and `k3.f_2`. It also depends on an exercise adapter that the sibling fragments no longer use. The fragment should use the standard, readable Mobile Ads and Fragment API names and the same routine adapter as its siblings. Loading, the interstitial, preferences and navigation should all behave exactly as they do now. Without this, the fragment falls out of step with the other screens and blocks updates to the ads library.

Right now RoutineFragment2 initializes Mobile Ads in onCreateView through `MobileAds.b(F(), new q3.c_2() {...})`. It builds a request with `new k3.f_2.a_2().c()` and loads an interstitial via `v3.a_2.b(...)`, with a `v3.b_2` callback whose `a(m_2)` clears the field and whose `b(v3.a_2)` stores the loaded ad. Showing it is `interstitialAd.e(x())`. The short accessors `x()`, `F()` and `Z()` have unclear names. From how they are used, they hand back the host activity, a context, and the resources for reading `R.string.interstitial_ad_unit_id`. The list is built with `ExerciseAdapter` from `exerciseadapter`, and the fragment implements that adapter's `OnItemClickListener`.

The problem is legibility and consistency, not behaviour. Nobody can tell from `a`, `b` or `e` which callback is the failure and which is the success, or that `e` is the show call. The other exercise fragments are moving to the named API at the same moment: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `show(getActivity())`. They are also moving to `app.routine3.RoutineAdapter` and its `OnItemClickListener`. If this fragment is left behind, it is the odd one out.

I'll map each call one to one rather than restructure anything. `a(m_2)` becomes `onAdFailedToLoad(LoadAdError)` and still nulls the field. `b(v3.a_2)` becomes `onAdLoaded(InterstitialAd)` and still assigns it. The field type becomes `InterstitialAd`. `x()` becomes `getActivity()` for the two `getSharedPreferences` calls and for `show`. `F()` becomes `getContext()` for ads init, the load, the adapter, the `GridLayoutManager` and the `Intent` to WordActivity. `Z()` becomes `getResources()`.

The code itself suggests pulling the duplicated init/load block into a helper shared across the fragments. I'm not doing that here. These fragments are being converted in parallel, and keeping each one a plain rename keeps any behavioural slip easy to spot. The adapter swap follows the siblings. I still need a look at `RoutineAdapter` to confirm three things: that its constructor takes a context and the `ExerciseItem` list, that it has `setOnItemClickListener`, and that its listener method matches the click override in this fragment.

There are a few edge cases to keep intact. The field is null until `onAdLoaded` runs and returns to null after a failure, so a tap in either state shows nothing. The existing comments describe exactly that, and the null check stays. The gating condition in `showInterstitial` stays as it is. The preference file names "MyPrf2023_1" and "spWords" stay unchanged, so existing stored values keep being read. The ad is still requested only after WordActivity is started, and the list is still filled by `loadExercises` after `setAdapter`, into the same list object. `getActivity()` and `getContext()` can return null when the fragment is detached. The calls here run in onCreateView and in click handling while attached, so that is probably fine, but I'll keep it in mind.

Beyond this file, the other fragments need the same rename. Any remaining users of the old adapter classes need checking before those classes can go. I also need to confirm that the `SubsActivity` key names this file reads match the renamed constants the sibling fragments now use. A test should pin down five things. The fragment compiles against the named API. A tap with no loaded ad starts WordActivity without showing an ad. A tap after a successful load with none of the flags set calls `show`. A failed load leaves nothing to show. The list renders as a single column with the tapped item written to "spWords".